When the exam timer runs out, the answer on the question currently on screen is lost from the forced submission. The same paper can also be handed in twice if the timer expires after a manual submit. Forced submission should keep the current answer and happen only once.

Right now forceSubmit just calls submitOrTemporaryPaper(true). It does not first save the answer on the visible page the way a tap on submit does, so whatever the student entered on the current question probably never reaches examResult. A second problem is in the submit branch of submitOrTemporaryPaper: it calls mPresenter.submitExamResult while timeHandler may still have UPDATE_UI and SUBMIT_EXAM messages queued. The countdown keeps going, and when it ends it would submit again.

My fix is to call viewPager.saveUserAnswer(viewPager.getCurrentPager(), 0, true) at the start of forceSubmit, copying the manual submit path. In the isSubmit branch, before the presenter call, I remove both message types from timeHandler, guarding against null because the handler may not exist yet. I'm clearing the messages at the point of submission, not keeping a flag, because that stops the clock for manual and forced submits alike. The temporary-save branch should keep its timer running. Tests should check that a forced submit includes the current page's answer and that submitExamResult is called only once.